The Robolectric game tests have a problem: launching the activity lets vsync callbacks advance Robolectric's clock on their own. That makes frame counts and waits depend on the runner rather than on the test. Each test should control time explicitly so results stay deterministic, and launch should still give 1 GiB free storage.

Right now the shared launch helper in GameTest registers 1 GiB free through disk and calls Robolectric.buildActivity(HammerGameActivity.class).setup(). ShadowChoreographer keeps its default frame delay, so each vsync the activity requests probably moves the paused looper's clock forward. Tests that count frames or wait on a condition, such as the new audio and web view tests, would then depend on those implicit ticks. I want the clock moved only when a test asks for it.

I will set ShadowChoreographer.setFrameDelay(Duration.ZERO) at the very start of launch, before setup, so the first frames already follow the rule. Doing it in every subclass or in individual tests would be repetitive and easy to forget. The setting is static, so it is probably reset between tests, but I should confirm that. I will also update the javadoc. A test should show that frames advance only under its own control.